The font family constants in the core UI theme package, gothamFonts and proximaFonts, use lowercase names, while the rest of the codebase follows PascalCase for top-level Compose theme values. We want these constants to follow that convention so the lint rules and the style guide agree. Every screen and component that uses them, including the price-with-currency text, must keep rendering exactly as it does today.

Right now PriceWithCurrencyText imports gothamFonts and proximaFonts from com.solvoza.user.core.ui.theme. It uses gothamFonts for the currency symbol. It uses proximaFonts for the price and for the struck-out price that only shows when strikes are enabled. The font family values are being renamed to PascalCase in the theme, so every reference has to follow, or the module stops compiling. A deprecated typealias-style alias under the old name would keep old call sites building. But it would leave two names for the same thing, and the point is one consistent name. So I'm updating call sites directly.

In this file that means the two imports and the three fontFamily arguments, and nothing about size, weight, alpha or decoration. The same mechanical swap applies in NoConnectionScreen, SameLocationDialog, NoCabsFoundDialog, WhereToScreen, the empty-search content and DestinationInfoCard, plus other usages I still need to grep for. NoCabsFoundDialog also needs its SolvoZaButton argument changed from type to buttonType. A successful compile is the main check. An existing screenshot test of the price text, if there is one, should show no pixel change.